The test helper that waits for a non-progress alert dialog always gives up after 5 seconds. The lobby network-break test needs up to 20 seconds, so it copies the helper's polling loop inline. Tests should be able to use the shared helper with a longer wait.

Right now `Screens.awaitAlert()` calls `Loopback.idleUntil` with a predicate. The predicate takes the latest `ShadowAlertDialog` dialog and checks that it is non-null and not a `ProgressDialog`. The timeout is fixed at 5000, and the helper then returns that latest dialog. `LobbyOnlineTest` needs a longer wait because the break notice only appears at the second keep-alive after the drop, 3 s apart. That is why it repeats the same lambda with 20000, and the duplicate has to be kept in step with the helper.

I'll add an overload, `awaitAlert(long timeoutMs)`, and have the no-arg version delegate with 5000. Existing callers then behave exactly as before. I prefer this to raising the shared default, which would make every failing test hang longer. In the lobby test I replace the inline loop with `Screens.awaitAlert(20000)`, which should leave its `ShadowAlertDialog` import unused, so I drop it. The test should still assert the "网络异常" title after waiting.